The provider classes read the action component's flags and config through a field on the graph named `LOGGER`. That name misleads anyone wiring the dependency graph. It should be referred to by a name that says it is the action component, with the same values still reaching the same places.

In StorageProviders, the ParamFactory constructor gets paramFlag and paramDefaults from graph.LOGGER. NetworkProviders, ProcessingProviders, TransactionProviders and ConfigProviders read flags and config the same way: capabilityFlags, responderConfig, pumpkinEnabledFlag, workFlag, conditionFlag, accountFlag and clockSinkConfig. None of these values has anything to do with logging. The field holds what looks like the action component, so the name LOGGER hides what the dependency actually is. I rename the graph field to actionComponent and update every read site, not just this one, because a partial rename would not compile.

Only the reference path changes. ParamFactory keeps the same argument order, including the deliberate swap between defaultValues and secondaryWrapper relative to NetworkProviders. The comment in TransactionProviders that names graph.LOGGER.workFlag needs updating too. Other files probably use the field as well and still need a look, along with the graph class that declares it. No behaviour changes, so a test should only confirm that the graph still builds and that ParamFactory receives the same flag and defaults instances as before.